Several identifiers in BeanPropertyUtils are named poorly, which makes the indexed-property and conversion code harder to read than it should be. The closing-bracket constant carries a meaningless "2" suffix. The array of padding elements in the list-growing path is called "obj". The parameter of convert is named "value" even though it holds an array of strings. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This belongs to a wider naming clean-up in the marshalling code, so readers stop being misled by names that don't match their contents.

BeanPropertyUtils parses indexed property names such as "items[3]". It finds the open bracket with INDEXED_DELIM and the close bracket with INDEXED_DELIM2, then parses the text between them as an integer. The same parsing appears in two methods. The name INDEXED_DELIM2 doesn't say that it is the closing bracket. A reader has to look up its value "]" to understand the substring bounds, and the inline comment about i being 5 and k being 7 only half makes up for that. I'll rename it to INDEXED_CLOSE_DELIM so that it pairs visibly with INDEXED_DELIM. The value "]" does not change.

When the list behind an indexed property is shorter than index + 1, the code creates an array of index - list.size() + 1 component-type instances and appends them. That local is named "obj", which reads like a single object. Calling it "newElements" says both that it is plural and what it is for. The arithmetic, the createObjectArray call and the addAll through Arrays.asList all stay as they are.

In convert, the parameter is a String[] but is named "value". That hides the fact that the collection and array branches pass the whole array to convertFromString, while the scalar branch uses only the first element. Renaming it to "values" makes "values[0]" read correctly next to the existing comment, which already says "values must hold at least one element". That comment currently refers to a name that doesn't exist, so the rename fixes the mismatch. I am renaming the parameter rather than rewording the comment because the plural name describes the type accurately.

Since these names are private, a private constant, a local and a parameter, no callers outside the file are affected. I'll still recheck the whole file for any remaining use of the old names, because the constant is used in more than one place. The same kind of clean-up is happening in sibling files, for example "namesapce" becomes "namespace" in JsonMapHandler and valueBinding becomes entryBinding in UnwrappedMapBinding. I'll keep this file to renames only and not mix in behavioural edits.

Tests should pin down that nothing changes. Indexed get and set on "items[3]" should still resolve index 3. Setting an index beyond the current list size should still pad the list with new component instances, so the size becomes index + 1. A non-numeric index should still go through the existing NumberFormatException handling. Converting a multi-valued String[] to a collection or array should yield all values, and a scalar property should take only the first.